When the ad service fails while the native ad loader is being built, the app must not crash or leave screens unopened. Today the main screen, the guide-tips screen and the video list each build an ad loader, and a failure there (a RemoteException from the ad service) can take the whole screen down. We want each of those screens to still open and show normally when the loader cannot be built. Each failure should be logged under the "Ads" tag with the message "Failed to build AdLoader." so it can be diagnosed.

The screens that request native ads, namely MainActivity, Mitron_GuideTipsActivity and VideoListActivity, probably build their ad loader through LoaderBuilder from the adclient package. When createLoader throws a RemoteException because the ad service is unavailable, that exception probably escapes into activity startup and the screen never appears. Ads are optional. A missing ad service should cost us the ad slot, not the screen. The activity-side handling is in other files I still need to check. What I am pinning here is the behaviour those files must have.

To drive the failure in a test without a real service, I plan a Robolectric shadow of LoaderBuilder whose createLoader always throws RemoteException("ad service unavailable"). Shadowing only works on instrumented classes, so the test's Config has to register the shadow and add "adclient" to instrumentedPackages. I prefer a shadow over mocking each activity's loader because it sits at the one point where the service is reached and covers every screen the same way.

The test starts each of the three activities with the existing start helper and asserts that the decor view is shown, which means the screen came up in spite of the failure. It then counts ShadowLog entries for the "Ads" tag whose message is exactly "Failed to build AdLoader." and expects 3, one per screen. That catches a screen that swallows the error silently, and also one that logs it twice. This needs the imports for RemoteException, List, Loader, LoaderBuilder and the Robolectric annotations.